The sport tab bar fills its background with a rectangle shape, but it reaches that shape through a nested type and static field on the rectangle helper rather than the shape accessor Compose actually provides. The tab row should get its rectangular background through the standard Compose shape API, so the container builds against the library as published.

In TabRowKt, while composing the tab container, the code reads the surface_primary background color. It then takes the shape from RectangleShapeKt.RECTANGLE, typed as RectangleShapeKt.Rectangle, and passes both to the background modifier before tagging the result "tabs_container" for UI tests. That nested type and field probably aren't part of the Compose surface we compile against. What the library offers is RectangleShapeKt.getRectangleShape(), which returns a Shape. So I'll type the local as Shape and call the getter, which means importing androidx.compose.ui.graphics.Shape. I'm keeping the variable name, the color, the modifier chain and the test tag unchanged, so test lookups still work.

The same cleanup is happening elsewhere, for example the alert row now calls RowKt.rowMeasurePolicy directly. Other files in the project probably still reference the old RECTANGLE field, and those need a look. A UI test should confirm that the node tagged "tabs_container" still renders with a rectangular background in the surface_primary color.